When a user picks a translator in the attend dialog and confirms, only the translator's position in the spinner is saved on the conference. The language that translator belongs to is not recorded, so anything that needs the chosen language gets a missing or stale value.

Right now onLoading shows the loading indicator and stores niceSpinner.getSelectedIndex() through conference.setTranslatorIndex. That index is flat: the spinner lists the translators of every Lang in conference.getLangs() one after another, and setUpDialog compares translatorIndex the same way. Nothing maps that flat position back to its language, so the conference's languageIndex is never set from the user's choice.

I will keep the flat translator index as it is, because setUpDialog relies on it. I will then walk the langs, adding up each lang's getTranslators().size(). The language is the first one where the selected index falls below the running total, and I pass that to setLanguageIndex. The comparison has to be strict so that an index right on a boundary goes to the next language. Languages with no translators add nothing and are skipped. If the index lies past every translator, the language ends up equal to the number of langs, which is one past the end.

A test should check that the first and last index of each language group map correctly, and that the mapping works when some languages have no translators. I also need to check that Conference has setLanguageIndex, and find where languageIndex is read.